The click listeners for music rows still read the adapter's `musics` and `listener` fields directly. The adapter is moving to expose that state through accessors instead. Each listener needs to go through those accessors so the code keeps compiling. Click behaviour must stay exactly as it is now.

Right now `MusicClickListener.onClick` reads the adapter's current position and ignores -1. For any other position it indexes `this$0.musics`, takes `this$0.listener`, and, if the listener is non-null, calls `onPlayClick` with the whole list and the clicked track. The adapter is moving to `getMusics()` and `getListener()`. That is probably because its state becomes Kotlin properties, which matches `musicAdapter.listener` being assigned as a property in `AllMusicFragment`. Once that happens, the direct field reads here stop compiling.

I'll only swap the access path. Both reads of the list go through `getMusics()`, so the list handed to the receiver is still the same list the track was indexed from. The -1 guard and the null check on the listener stay as they are. The sibling listeners get the same swap, and that includes the removal in `PlaylistRemoveClickListener`. `onPlayClick` now takes a `List<Music>`, so the adapter's list type still needs a look. A test should click a row and check that the callback receives the adapter's list and the right item. It should also check that position -1 triggers nothing.